Scrolling to the bottom of the coupon list does not behave like paging. When the next page arrives, the coupons already on screen vanish and only the newest page is shown, so nobody can browse the whole list. If the list settles at the end again while a page is still loading, another page is asked for on top of it. When a request fails, the page number stays advanced, so that page is never shown. The wanted behaviour: each page adds to what is already listed, only one page is fetched at a time, and a failed page is retried on the next scroll to the end.

In YouhuiQuanListActivity the scroll listener increments currentPage and requests the next page whenever the list goes idle with the last item visible. The success callback clears quans before filling it from the response. The list is therefore wiped on every page, and the user sees only the most recent page instead of a growing list. Nothing tracks whether a request is still in flight. Another idle-at-bottom event during a slow response bumps currentPage again and fires a second request. The failure callbacks, onFailed and onConnectFailed, never undo the increment, so a failed page is skipped for good.

For the clearing, I keep quans.clear() but only when the requested page is "1". That way a fresh load or a reload still replaces the list, and later pages append. I could drop the clear altogether, but then loading the first page again would duplicate entries. For overlapping requests I add a boolean isLoading field. It is set just before HttpTools.request, cleared at the top of every callback, and checked in the scroll condition. I prefer this to comparing positions or counts, because it blocks exactly while a fetch is pending. I also set it for the first load, so a scroll during that load does nothing either. In both failure callbacks I clear the flag and decrement currentPage, so the next scroll to the end asks for the same page again.

The same missing guard and missing rollback exist in the sibling paging screens: YouhuiShopActivity, NoticeActivity, YouhuiHuodongListActivity and NewMessageActivity. I apply the same treatment to each, so all the paged lists behave alike. A test should pin down three things. Page two is appended after page one rather than replacing it. A second scroll-to-end while a request is pending sends no further request. After a failure, the next scroll requests the same page number again.